The background sync for user-driven survey forms can only work on one order at a time, because it needs a concrete order id. There is no way to upload every pending form of a survey type across all orders. Forms the backend accepts are never recorded as synced either, so each run sends them again.

What I want is a background sync that can cover one order or all orders for a survey type. It should mark accepted forms as synced and report a short status message. Logging should go through Timber, the same as the other use cases and workers.

Today `invoke` takes a non-null `orderId: Int` and a `formType`. It loads unsynced forms from `localServiceRepository.getUnSyncedForms` and drops any whose extracted order id is 0. It then forwards the forms to `repository.syncUserDrivenData` and emits each response as it arrives. Nothing touches local state after a `ResponseState.Success`, so the same forms stay unsynced and go out again on every call. The `catch` block turns `ConnectException`, `SocketTimeoutException`, other `IOException`s and everything else into `ResponseState.Error`, each with its own message. Logging goes through `AppLogger`, whose package name is unclear. The neighbouring use cases and `ImageSyncWorker` are moving to Timber, so this file should move too. `log` maps to `Timber.d` and `logError` maps to `Timber.e`.

The background worker needs two things the current signature can't give it. First, it must be able to sync everything for a survey type without choosing an order, so `orderId` becomes `Int?`, with null meaning all orders. I'm also renaming `formType` to `orderType`, because that matches `SubmitJsonUseCase`'s `orderType` and describes what the value really is. Second, the worker wants a result it can log or show. So I'll add a thin mapping over `invoke` that yields `Pair<UnSyncedFormData?, String>`. Success carries "Unsynced forms sent". Error keeps its message, falls back to "Sync failed" when it has none, and passes the code through.

I'm marking forms synced inside the `collect` in `invoke`, just before emitting the Success. I'm not leaving it to the worker. That way every caller of `invoke` gets the same bookkeeping, and anyone who sees Success can trust that the local rows are already updated. I'm building the worker's flow with `map` on `invoke` rather than writing a second flow. That reuses the exception handling in the `catch`, including the ordering note that keeps `ConnectException` and `SocketTimeoutException` ahead of the general `IOException` branch.

There are edge cases. Only the filtered list is passed to `updateSyncedForms`, so forms with a missing or unparseable order id were never uploaded and correctly stay pending. If `updateSyncedForms` throws after the backend has accepted the data, the exception reaches the `catch` and comes out as an Error in the `else` branch. Those forms would then be sent again next time. That is acceptable for now, but I should keep it in mind. Loading and Error states never trigger the update. The `when` in the mapping has to be exhaustive over `ResponseState`. I'm counting on it having exactly Loading, Success and Error, and I should confirm that.

Other code has to change with this. `getUnSyncedForms` must accept a nullable order id and treat null as all orders, and `updateSyncedForms` has to exist on the local repository. Both need a look in the repository and its DAO. Every current caller of `invoke` has to be updated for the nullable `orderId` and the renamed `orderType` parameter. The worker should call the new mapping with its survey type id passed as the order type.

Tests should check several things. `updateSyncedForms` is called exactly once with the filtered list when the repository emits Success, and never on Loading or Error. A null `orderId` reaches `getUnSyncedForms` unchanged. The mapped flow gives "Unsynced forms sent" on Success and "Sync failed" for an Error with no message, and keeps the error code. Each exception type still produces its own message, such as "No internet connection" and "Request timed out. Try again later.".